When an interstitial is dismissed or fails to show, the close notification sent to the script side can name the wrong position. It names the position the ad was loaded for, not the one the game asked to show it at. Positions can share one loaded ad, so the game may resume the wrong flow. The close (and show-failure) notification should always name the position passed to the show request.

At present the full-screen content callbacks built during loading call onInterstitialAdClose(pos), and pos is the position captured when the load started. The loaded InterstitialAd is stored in adViewMap under strNativeId, the unit id, not the position. So when a second position resolves to the same unit id and calls show, the callback still reports the loading position. Both the dismiss path and the failed-to-show path have this problem. I could key the map by position or rebuild the callback at show time. But the ad object and its callback already exist by then, so the smallest fix is to remember which position is showing. I will add a field, mShowingPos, set it in the show path just before intesAd.show(mActivity), and have both callbacks read self.mShowingPos. A single field should be enough, because mIsAdShowing already treats showing as one ad at a time.

The existing test loads "win" and shows "menu", which does not fit what I want to pin down, so I will rework it. The new version loads and shows "win", idles the main looper, and expects the close script to carry 'win'. It also needs a separate test for the failure paths: an unknown position and an empty unit id should each report onInterstitialAdLoadFailure with their own position.